The promotion screens still talk to PromotionAddSubView and the area filter popups through Java-style setter calls such as setNumberDisplayer, setBuyCountChangeListener, setCurrentStep and setSelectListener. Those components now expose these as Kotlin properties, so the old call sites no longer match their API. The area list screen should configure them through the property form, with unchanged behaviour.

In this activity, the day stepper gets its display lambda and its change listener through setNumberDisplayer and setBuyCountChangeListener. bindBuyAreaInfo resets the stepper by calling setCurrentStep(0). Both area popups get their callback through setSelectListener. The stepper and the popups now declare these as Kotlin properties. The sibling adapter and the house list activity are being moved to buyCountChangeListener, numberDisplayer and currentStep assignments, so this screen has to follow. The approach is plain assignment: numberDisplayer = { tvTarget, number -> ... }, buyCountChangeListener = { step -> ... }, selectListener = { index -> ... } and currentStep = 0. The lambda bodies stay exactly as they are. I'm not adding Kotlin-side wrapper setters. That would keep two ways of doing the same thing, and the other call sites are already dropping the setters.

The behaviour has to stay the same. Assigning currentStep = 0 after setNewData still resets the shared stepper. Whether that assignment fires buyCountChangeListener, and so distributeBuyDays, depends on the property's setter, so I need to check it against how the old setCurrentStep behaved. The popups keep calling setData and selectItem(0). For the popups, the only thing that changes is their selectListener assignment. A test should check three things. Selecting the area and trading-area popups updates the labels and highlights. Stepping the shared stepper spreads days across the adapter and refreshes the summary. Rebinding data puts the stepper back to 0.